The finance view beans are littered with casts of getAcessoService() to AcessoService. The getter can be used directly, so the casts only add clutter and keep an import alive just for the cast. The clutter should go while behaviour stays exactly the same.

In ArquivoProcessadoConciliacaoCartaoBeanImpl, the print dialog setup builds a GenericDialogoImpressaoBean. It then calls setAcessoService((AcessoService) getAcessoService()). The same cast of getAcessoService() shows up in other finance beans too: ConciliacaoCartao, ConsultaDre, GestaoVencimentosPagar, the cash-flow bean, EfetivacaoCartao, the calendar dialog and LiquidacaoConsulta. It is probably left over from an older getter signature. The cleanup assumes getAcessoService() is already declared to return AcessoService, which I still need to confirm in the base bean. With that return type the explicit cast does nothing. Dropping it lets me drop the com.ats.framework.service.acesso.AcessoService import wherever the cast was its only use.

I keep the raw (GenericDialogoImpressaoBean) cast on impressao untouched. It is a separate matter and outside this cleanup. While I'm in those files I also drop other casts that look redundant, such as on super.getFiltro(), buscaPeloId and PersistentUtil.deproxy, where the return types should already match. Each one needs checking against its declaration. No runtime behaviour changes. The real check is that every touched file still compiles, and the existing print, filter-default and filial tests should keep passing.